The grid setup block in FavHistoryFragment is hard to read because two locals have names that don't match what they hold. The VerticalGridView is called "vgv", and the boolean passed to the shadow builder's z-order preference is called "iterate", which suggests a loop rather than a rendering choice. Rename both to describe their roles so later readers and reviewers don't misread this code. Runtime behaviour must not change: the same context lookup, shadow preparation, focus-drawing-order setting and focus highlight setup.

Today the block copies gridHelper, gridView and gridAdapter into locals, then runs a one-time setup guarded by helper.initialized. Inside, it takes the context from the grid view. It lazily builds the ShadowOverlayHelper layout and sets the builder's z-order preference from the inverse of settings.preferStaticShadows(). It then wires the adapter wrapper, calls prepareParentForShadow on the grid, and enables focus drawing order unless the shadow type is SHADOW_DYNAMIC. The logic is fine. The trouble is that "vgv" is an opaque abbreviation and "iterate" is plainly wrong for a flag that means "prefer z-order shadows".

I'll rename the view local to "grid" and the boolean to "preferZOrder", matching the builder method it feeds. I considered dropping the local copies and using the fields directly, but the locals look deliberate, probably to take a stable snapshot for the duration of the block. Removing them is a bigger change than a rename, so I'll keep them. "grid" doesn't clash with "gridLayout" or "gridHelper" in this scope, and every use of the old names sits inside this block, so the rename stays local.

Because this is a pure rename, no test should need new expectations. Existing behaviour to keep stable: setup runs once per helper, focus drawing order is enabled exactly when the shadow type is not dynamic, and preferZOrder is the negation of preferStaticShadows. Compiling is the main check. Any existing UI test covering the favourites/history grid should still pass unchanged.